Several activities repeat the same hard-coded literals: the connectivity broadcast action, the "conn_result" extra key, splash timing values, preference names, site paths and line endings. If one copy changes and another doesn't, the broadcast sender and its receivers silently stop agreeing. These values should be defined once and shared, with behaviour left exactly as it is.

In BKAppActivity, onStart registers connChangedReceiver through LocalBroadcastManager for the action string "com.bkapp.full.CONNECTIVITY_CHANGE". The receiver checks and reads a boolean extra named "conn_result", defaulting to false. The splash screen runs a CountDownTimer built with 2000L and 1000L. AboutAppActivity and MurliSaarActivity repeat the same "conn_result" lookups. Whatever posts the broadcast probably uses these strings too, so a typo or rename on either side quietly breaks the connectivity callbacks and nothing fails loudly.

I'll move these into a shared Constants class and have every activity refer to it: the action, the extra key, the splash timeout and interval, and the other repeated literals (preference file and keys, URLs, "\r\n"). Constants is a better fit than a static on BKAppActivity because the other activities and the broadcast sender use these values too. The constant values have to match the old literals exactly. I still need to find the sender of the connectivity broadcast and point it at the same constants. A useful test sends a local broadcast using the shared action and extra and checks that the receiver picks up both true and false. A second check is that the splash screen still waits the same length of time.